Push token reporting gets stuck when a report request fails. The last-reported tokens are recorded before the request is sent, so a failed report counts as done and is never retried for the same tokens. The recorded tokens should reflect only reports the server actually received, so that later calls retry.

Right now the report method compares the incoming umengToken, miToken and userToken against lastUmengToken, lastMiToken and lastUserToken. If they match, it returns early. Otherwise it overwrites those fields straight away and only then builds the request. If the network call fails or throws, the fields already hold the new values. Every later call then sees "same" and skips the report, even though the server never got it.

I want to move the assignments into the parseResponse callback, so they update only when a response actually arrives. The callback runs later, and userToken may be a reassignable variable, so I capture it first in a final local, reportedUserToken. umengToken and miToken are used inside the callback directly, which probably means they are effectively final already; I should check that. One edge case is that two calls in quick succession can both pass the "same" check and both send a report, but a duplicate report is acceptable.

A test should check two things. After a failed request, a second call with the same tokens still sends a report. After a successful response, a second call with the same tokens returns early.